The decoder-reuse check in AudioBypass reads the encoding and initialization data through field names that don't match the Format class it compares against. It should compare PCM encoding and initialization-data count with the right fields, so the code compiles and decoders are reused only for truly compatible formats.

In the canReuse check, I compare the held decoder's Format with the incoming chunk.format on MIME type, channel count, sample rate, encoding and the size of the init data list. The last two use the names encoding and initData. These probably don't exist on this Format type, which exposes pcmEncoding and initializationData. If they are missing, the file won't compile. If they resolve to something else, the reuse decision is wrong. So I'm pointing both comparisons at pcmEncoding and initializationData.size() and leaving the rest of the condition as it is.

I'm keeping the comparison as a size match on initializationData instead of comparing the byte arrays themselves. Tightening that is a separate decision. I should check that initializationData is never null here, because size() would throw. A test should show that a decoder is reused when every field matches and replaced when pcmEncoding or the initialization data count differs.